The helper behind each win/draw/loss cell is called `updateResultState`. That name suggests it changes selection state, but it only restyles the cell's colours. Give it a name that says what it does, so readers of the adapter and of the three click listeners aren't misled about where `TeamInfo` gets mutated.

Today `TeamOrderAdapter` calls `updateResultState` three times per bind. Each call gets a super layout, an odds view, the inner layout, one of `isWin()`, `isLevel()` or `isFail()`, and the `TeamInfo`. `HomeWinClickListener`, `LevelClickListener` and `FailClickListener` first flip the flag themselves with `setWin`, `setLevel` or `setFail`, then call the same helper through `outer`. So the state change happens in the listener, and the helper only repaints. Its current name hides that split. I'm renaming it to `applyResultColors` and leaving its parameters and order untouched, so this is a pure rename.

The method declaration lives elsewhere and has to be renamed in the same step. I also need to search the project for any other callers. Behaviour should not change at all. A test should bind a row, click each of the three cells, and check that the flag toggles and the colours follow, exactly as before.